Every flag renderer registers itself with an unchecked cast of its block entity registry entry to the specific BlockEntityType. This causes compiler warnings, and a wrong pairing would only show up at runtime. Registration should be type-checked by the compiler instead.

Today `registerBlockEntityRenderers` in `JollyRogerFlagRenderer` casts `FlagsThatRepresentModBlockEntities.JOLLY_ROGER_FLAG.get()` to `BlockEntityType<JollyRogerFlagBlockEntity>` before handing it to `event.registerBlockEntityRenderer`. The other flag renderers do the same. The cast exists probably because the registry holders are declared with a wildcard or loose type, so `get()` does not carry the exact block entity type. The real fix is to give each holder in the block entities class its precise generic type. Then `get()` already matches the renderer's parameter and the casts can go. Adding `@SuppressWarnings("unchecked")` would only silence the warning and keep the blind spot.

This has to change in the registry declarations and in every renderer, including ones in other files. If a holder's type does not match its renderer, the build fails, which is the point. The comment above this call still describes the cast and needs another look. The check is a clean build with no unchecked-cast warnings, plus each flag still rendering in game.